Network requests made by the JSON parser can hang indefinitely when a server accepts the connection but never sends data, leaving the app waiting forever. Failed GET requests also log the full URL, including any query string parameters. Requests should give up after a bounded wait, and logs should omit query strings.

Both request paths open an HttpURLConnection and set only a connect timeout of CONNECT_TIMEOUT. That bounds the TCP handshake but not reading. If a server accepts the connection and then stalls, getResponseCode or the stream read can block with no limit. Setting a read timeout on each connection, in both the form-posting path and the plain GET path, gives each blocking read a bound. I reuse CONNECT_TIMEOUT rather than adding a separate constant, because one bound is enough here. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch in the GET path still logs the failure and returns null.

For the GET path, the warning for a non-2xx code and the error for IOException print the raw url. Query strings can carry parameters that should not end up in logs. Splitting on "?" and keeping the part before it logs only the path. A URL with no "?" is logged unchanged. A test should check that a stalled server causes a null return, not a hang.